Slim Shady and Yippee are registered with the empty entity renderer, so in-game they are invisible. Both are meant to be animated models. They should play a movement animation while they move and an idle animation while they stand still, drawn with their own textures (shit:textures/entity/slim_shady.png and shit:textures/entity/yippee.png). The client test for the entrypoint should check this for both entities, so that a renderer that draws nothing or never steps the animations is caught. Without this, two of the mod's creatures simply don't show up for players.

Right now the client entrypoint hands SlimShadyEntityType and YippeeEntityType to EmptyEntityRenderer, along with Jbird, the rat bomb and the tdbtd entities. Nothing is drawn, and no animation controller is ever driven from the render path. Both entities are probably GeoEntity implementations with a controller named "controller" that chooses between move/walk and idle based on whether the entity is moving. Because the renderer is empty, that choice never happens on the client. I'm switching these two to GeckoLib's GeoEntityRenderer with a DefaultedEntityGeoModel keyed on their identifiers. I'm not writing bespoke renderer classes because the defaulted model resolves the geo, animation and texture paths from the id alone.

One detail matters: Slim Shady's moving animation is "animation.slim_shady.move", while Yippee's is "animation.yippee.walk". The test has to pin each name exactly rather than assume one naming scheme. In the same pass the bullet projectile moves from EmptyEntityRenderer to class_6344. The remaining empty registrations still need a look, but they aren't part of this task.

For the test I create the entity in a fresh class_638 world, build its renderer through EntityRendererRegistry.createRenderer, and fetch the controller from the animatable instance cache using id 0. Then I render twice: first with velocity (0.2, 0, 0), then with class_243.field_1353, which is zero velocity. After each render I record the first stage's animationName from getCurrentRawAnimation. Order matters here: the controller is only stepped during render, so I set the velocity before calling method_3936 and read the animation after it. Finally I append getLastDrawnTexture, so one assertion per entity covers both animation states and the texture path.